Adding a task and submitting an exam both post a JSON body, and right now each call's body can carry fields left over from the other. After an exam submit, a task add can still include the exam's keys such as "paper". A task add followed by an exam submit can send "task_name" and the other task fields along with the answers. The server gets fields that do not belong to the request. Each request should send only its own fields, whatever was called before it.

In UrlRequestUtil, setTaskAdd and setTestcommit both write into one static JSONObject, js, and the field comment says so. Puts on it add or overwrite keys but never clear the ones already there. Android's put with a null value removes a key, which is what the comments describe for a missing token or uid. Keys the current call never touches stay in place. A task add after an exam submit therefore keeps the exam's keys, and the reverse happens too. The existing test comment even treats this as expected ("leaves its keys in the JSON body the task add reuses").

The fix is to drop the shared static field and build a fresh JSONObject at the start of each of the two methods. I could remove() the known keys, or clear the shared instance before each use, but either way every method has to know every other method's keys, and concurrent calls could still race on one instance. A local body removes both problems. Nothing else should be reading js, but I still need to check the class for any other use before deleting the field. The null-token behaviour stays the same: no cached token just means no "token" key in the new body.

For the test, I'll register one Backend.Route for both "Task/task_add" and "PartyQuestionType/checkTest" that records each req.json in a CopyOnWriteArrayList, because requests complete on another thread. Then I run task add, exam submit, task add, and assert the exam body has no "task_name" and the second task body has no "paper". I also need to update the old test's comment.